Screens that reach the updaters through App have no way to get the event-list updater, and no single way to point the detail updater at a given match. Today a screen has to stop and restart the detail updater itself, even when it is already running for the same match and only paused. I want App to provide the list updater, plus one call that makes the detail updater follow a given event. That call should only resume when it is the same match and the updater is already running, and start afresh otherwise.

App already exposes whether the DETAIL updater is running, by asking Updater.getInstance(Strategy.DETAIL) for getInstanceForMethodCall().isRunning(). It also keeps a detailEvent with a setter. It offers nothing for the LIST strategy, and nothing that ties setting the detail event to the updater's state. So the detail screen, and probably the list screen, would each have to reach into Updater and decide between stop/start and resume by themselves. I want that decision made in one place. The list getter can simply return the LIST instance, which I take to be a proxy that stays the same across Updater.killAll, so callers may hold on to it.

For resuming the detail, I check whether the event is the same before calling setDetailEvent, since that call overwrites detailEvent. "Same" means a non-null event that is the identical object. A null event, or a different match, always leads to stop then start. If the match is the same but the updater is not running, it also restarts. If it is running but paused, it only resumes, and if it is running and not paused, nothing happens. A test should cover all four branches and check that null never counts as the same event.